On item cards the subtitle and description are crossed. Setting a card's subtitle does not update its text, and setting its description puts the description into the subtitle text view. The binding also cannot be driven generically: assigning variables by their BR id (title, icon, subtitle, description), as an include or adapter does, is not recognised. Its subtitle text goes through an obscure helper, while the sibling bindings now use the standard data-binding text adapter. Each setter should update the property its name says, BR-id assignment should work, and the card should behave like the other bindings.

In ItemCardBinding, setSubtitle stores its argument in the description field and raises dirty bit 0x1. setDescription stores its argument in the subtitle field and raises 0x2. executeBindings reads the subtitle field and pushes it into textView when `dirtyFlags & 0x12` is non-zero. So a subtitle set on its own lands in the wrong field under a bit that this path does not check, and it never shows. A description set on its own lands in the subtitle field under 0x2, so it overwrites the subtitle text. Title and icon are wired correctly, and the 0x14 branch still sets the icon's content description from the title.

I fix this in the setters. setSubtitle writes the subtitle with bit 0x2, and setDescription writes the description with bit 0x1. The notifyPropertyChanged ids stay as they are. I could instead swap the reads in executeBindings, but then the bit meanings would no longer match their setters, and the dirty-bit checks would still be confusing. At the same time I move the backing-store reads to the m-prefixed names (mTitle, mSubtitle, mDescription, mIcon), following the sibling bindings. Those fields probably live on CardBinding, and I still need to confirm they are declared there and that the unprefixed fields are gone, or nothing else uses them.

Next I add setVariable. It dispatches on com.ixroto.m2m_dashboard.BR.title, icon, subtitle and description, casts the value, calls the matching setter, and returns false for any other id. IconLabelBindingImpl and IconTextRowBinding get the same method. That way a parent like TelemetryBinding, which now holds these cards as contained IconLabelBinding and IconTextBinding instances, can push values generically. The text call now goes through TextViewBindingAdapter.setText and no longer through m1.c_2.a. I don't know what that helper does beyond setting text, so I need to check that no special behaviour is lost.

For tests, I call setSubtitle alone, run executePendingBindings, and assert that textView shows the subtitle. Then I call setDescription alone and assert that textView keeps the subtitle. I also check that setTitle updates the icon's content description. For setVariable, a known BR id should return true and reach the right setter, and an unknown id should return false. A wrong-type value should fail with a class cast, which is acceptable.